Push rules in the session live only in memory. They start empty and are filled only when something explicitly fetches them from the server. The m.push_rules account data that the sync already stores in the session database is ignored, so after a restart, or before a fetch, every event appears to match no rule.

Callers of the matching call also have to supply their own condition resolver. There is also no way to subscribe to push events.

Rule reads and matching should reflect what the database holds. Matching should need only the event. Clients should be able to add and remove push rule listeners.

Right now the service keeps a volatile in-memory RuleSet that starts out with every kind null. getPushRules returns that field. fetchPushRules is the only thing that fills it: it takes the server response's global set, or an empty RuleSet, and stores it. getMatchingRule walks that field with a resolver the caller passes in. It returns the first enabled rule whose conditions all hold, and for content rules it also matches the pattern against content.body. Nothing persists, and nothing the sync writes reaches this object.

The root problem is that there are two sources of truth. The sync writes m.push_rules into the session database, but the service reads its own copy, and that copy is empty until someone fetches. I want the database to be the only place rules live. getPushRules should load from the session stores each time. The fetch task should save the response there, just as the sync does, and fetchPushRules should then return whatever getPushRules reads back. Then a change made through this service, such as an enable toggle, an add, an action update or a remove, followed by the refetch each of those already does, ends up in the same storage the sync uses. I could keep the field and also write through to the database, but that keeps a cache that the sync would silently outdate.

For matching, I am moving the loop into a small finder that is built with a ConditionResolver. The service gets one at construction, and getMatchingRule takes just the event. That way callers don't need to know how room member counts or display names are resolved, and the same finder can probably serve the code that decides on notifications during sync. The finder keeps today's semantics. A condition kind the SDK doesn't understand never holds, and a pattern is matched as an event_match on content.body.

I'm also adding listener support: addPushRuleListener and removePushRuleListener on a LinkedHashSet, plus dispatchEvents. I copy the set under the lock and invoke the listeners outside it. That way a listener can remove itself, or another listener can register, without deadlocking or hitting a concurrent modification error, and insertion order is kept. The class becomes internal because its constructor now takes internal pieces: the session database, the stores, a db dispatcher and a task executor. Whichever part of the session builds it needs updating for those. I should check whether each of these is actually used here or only passed along.

There are a few edge cases. If the server response has no global set, the save step returns early and the stored rules stay as they were. Before, the service fell back to an empty RuleSet. Keeping the stored rules looks better, because a bad response no longer wipes them. The save replaces each kind as a whole and keeps the order within each kind, so rule precedence survives the round trip. Reading from the database on every getPushRules call costs a query each time. That is acceptable for now, but I should keep it in mind for matching inside a busy sync.

The test needs a real session database in a temporary folder, stores built on top of it, and a condition resolver for the session. I want to pin down several things. Fetched rules come back from the store. A toggle, add, action update or remove is visible through getPushRules afterwards. getMatchingRule finds the expected rule for a message using only the event, and honours disabled rules and content patterns. Listeners that have been added get dispatched events, and listeners that have been removed don't.